Every game mode is built on the same play screen, and that screen hard-wires one scoring rule for all of them: +1 for a right guess, −1 for a wrong one, and useless points only above the mode-2 threshold. The timed, sudden-death and short-clip modes need their own point values and their own thresholds. Otherwise they score and unlock exactly like the standard game.

At present, PlayScreen2 handles a right guess in LiedjieReg by doing iCorrect++. A wrong guess does iCorrect--, and the nearby comment says the score may go below zero. UselessPoints awards a point only when the score is strictly above GuesYourSongs.iPointsRequired2i. The hint text ("Earn useless points by scoring over …") reads the same field. The other modes are going to subclass this activity: a 20-second timed mode, a sudden-death mode, and 2-second clips. Copying the guess handlers into each subclass would duplicate the background flash, the sound and the NextSong flow. The smaller fix is three package-private hooks with the current values as defaults: RightPoints and WrongPoints both return 1, and PointsRequired returns iPointsRequired2i. The standard game then behaves exactly as it does now, and each subclass overrides only its numbers.

The hint text and the award check must call the same PointsRequired, so the displayed threshold always matches the one that is enforced. The strict ">" stays. RightPoints may have side effects, such as a streak counter, so it has to be called exactly once per right guess. Tests should check that mode 2 still moves by ±1. They should also check that an overriding subclass changes both the score and the threshold text, and that a score equal to the threshold earns nothing.